The play-jobs test exercises several special tiles through forced column matches on campaign levels, but three specials have no coverage: the power that has to fall to the bottom row to be collected, the key hidden under a mark, and the stretch that spreads to the fruit matched with it. Each should get a mission check so regressions in those mechanics show up.

The existing `mission(level, left, x, y, special)` helper enters a story level, turns off the goal's help, builds a column match from (x, y) to (x, y + 2) whose last fruit is dragged in from the right, and puts the special at (x, y). I want to add levels 19, 18 and 23 with the same pattern. The power on level 19 sits at (4, 5) and should drop to the bottom row. The stretch on level 23 sits at (4, 2) with "78" as the left string. The key on level 18 is the awkward one: it is under one of the marks on row 2, and I would rather not hard-code which column that is in the test, since the level data decides it.

So I let x be -1 to mean "find the key's column". Right after entering the level I scan row y from column 0 until `p.board.getCell(x, y).isWild` is true, and then continue with the normal setup. This assumes the key's cell is the first wild cell on that row. If no wild cell exists, the loop would run past the board, so level 18 has to actually have one there. Each new mission passes the same special as the ice and chain missions: 1.